In the wallpapers preview list, two things misbehave. When a thumbnail fails to load, its loading spinner keeps spinning forever, which looks broken. Native ad slots can also crash or stay hidden. The list can ask for an ad index that has not loaded yet, and a slot that was collapsed earlier stays collapsed when it is reused for an ad that is available. Failed thumbnails should stop showing a spinner. Ad slots should show their ad when one exists for that position and collapse cleanly when none does.

The thumbnail is loaded with Picasso using NO_CACHE. The callback reveals the image and hides the progress bar only in onSuccess, and onError is empty, so a failed load leaves holder.progressBar visible indefinitely. I'll hide the spinner in onError as well and leave the image handling alone. I'll also update the comment so it no longer claims the spinner stays visible on error.

For ads, the bind path checks wallpapersNativeAds.size() > 0 and then fetches getAdIndex(position). That index can be past the end of the list when only a few ads have loaded. The check needs to be size() > getAdIndex(position) so that an out-of-range slot falls through to the collapse branch rather than throwing. There is also a recycling problem. The else branch sets the item's height to zero and makes it GONE. When a holder that was collapsed that way is later bound to a position that does have an ad, nothing restores it, so the ad is populated into an invisible, zero-height view. I'll reset the RecyclerView.LayoutParams height to WRAP_CONTENT and set the view VISIBLE before calling populateNativeAdView. A test should bind an ad position whose index exceeds the loaded count and check that it collapses without throwing. It should then rebind the same holder after ads arrive and check that it is visible with wrap-content height. It should also confirm that an error callback hides the progress bar.